The description-line row in the app's lists renders its text view empty: the row's binding class has no variables, so callers cannot hand it the description string, and nothing is ever written into the text view. We want the row's binding to expose a `description` variable. It should be settable both directly and through the generic variable mechanism, and should show that string in the row's text view whenever it changes. Without this, every row built from this layout shows a blank line where the description belongs.

Right now the binding for R.layout.row_descriptionline maps only the root LinearLayout, passing 1 as the binding count to mapBindings. `setVariable` always returns false. `executeBindings` just clears `mDirtyFlags` and does nothing else. The class doc even says it has no variables and its views are only mapped. The row's TextView is never picked up by the binding, so there is no path for any data to reach it. Adapters that call `setVariable` with the description id get false back, and the view stays blank.

The fix follows the usual data-binding shape. I raise the mapped count to 2 and take the TextView from `bindings[1]`, clearing its tag the same way the root's tag is cleared. I add an `mDescription` field with `setDescription` and `getDescription`. The setter sets dirty bit 0x1 inside the synchronized block and calls `requestRebind`. `setVariable` checks for id 18, which is "description" in the BR table of DataBinderMapperImpl and is worth confirming there. On a match it casts to String, forwards to the setter and returns true. In `executeBindings` I copy the flags under the lock before zeroing them. Only when bit 0x1 is set do I push the value through `TextViewBindingAdapter.setText`, rather than setting the text unconditionally on every pass. Because the constructor calls `invalidateAll`, the first pass applies even a null description. `setText` handles null, so an unset description shows as empty text rather than crashing.

The layout's TextView must be the second tagged view so that index 1 lines up. A test should inflate the row and check three things: setting a description shows it in the text view after `executePendingBindings`; `setVariable` with id 18 returns true and has the same effect; any other id still returns false.